Liking a comment should work with the reply objects the comment list actually holds. Reply, along with several other community types, is being consolidated under AnimeJsonMapper. The like handler still expects the old CommunityModels reply type for both its comment list state and the tapped item, so it no longer fits with the screens and handlers around it. The like action should accept the consolidated reply type and keep its login check and toast exactly as they are.

Today CommentLikeAction holds a MutableState of List<CommunityModels.Reply>, takes that same type in its constructor, and in invoke casts the incoming object to CommunityModels.Reply before it runs the login check through CommentListUtilsKt.checkWithToast. The callers are moving to AnimeJsonMapper.Reply, as ReplyClickHandler, the report actions and CommunityUiState are doing for their own types. Once that happens, the constructor no longer accepts the list state the caller passes in. Even if an untyped path got through, the cast in invoke would fail at runtime. I could put an adapter or a second cast branch in front of the handler so it accepts both reply types. But nothing should still be producing the old type, and keeping two shapes would only hide places that were missed. So I'm retyping the field, the constructor parameter and the cast to AnimeJsonMapper.Reply.

CommunityModels stays imported because UserInfo still lives there for userLiveData. The rest of invoke also stays as it is: the null check on the target and the login toast keyed on R.string.community_reply_login. The code that builds this action, and anything that reads commentsLiveData, probably needs the same retyping and still needs a look. A test should construct the action with a list of AnimeJsonMapper.Reply and invoke it with one of those items without a cast failure. It should also confirm that the login-required path still calls onLoginRequired and shows the toast.